Browsing for a start page in the start page selector is awkward. After I pick a file, the file chooser keeps reopening until I cancel it. A page in a subfolder can also select a different listed page whose name it merely ends with. One pick should be enough, and it should select exactly that page.

In StartPageSelectorDialog, the browse handler loops on showOpenDialog while it returns APPROVE_OPTION. So every approved pick reopens the chooser, and an approval with no file just continues the loop. The matching against pageList uses endsWith, so "sub/index.jsp" picks "index.jsp" if that comes first. I am turning the loop into a single if. A null selection returns and changes nothing, and cancel or close leaves the current selection alone. I am also switching the match to equals on the relative path, so only the exact listed page is selected.

The fix lives in the dialog, but the test belongs with the page bean tests. It needs to drive the real chooser, so I am making the approve and waitForChooser helpers in OpenProjectTest package-visible instead of private, where they are used now. PageBeanTest creates Two and Three and deletes Page1 on the EDT. It clicks Browse... and approves src/web/Three.jsp. Then it asserts that no chooser comes back and that the start page is "Three.jsp". If a chooser does reappear, the test cancels it so it doesn't hang.